The destination classes, OutOfTimeDestination among them, are still written against the navigation library's old type names. They implement ComposableDestination and DestinationWithTransition, cast the scope to BackStackEntryScope to get a Navigator, and look up results through ArgumentState. The library now exposes these under its current names, so the destinations need to compile and behave against that API. OutOfTime must keep receiving its navigator and the two Boolean results, one from the voucher screen and one from payment, exactly as before. Sibling destinations such as Welcome, Connect and CustomLists need the same update.

Today OutOfTimeDestination extends ComposeDestination and implements ComposableDestination and DestinationWithTransition. In its Content body it casts the DestinationScope receiver to BackStackEntryScope to get a Navigator. It then makes two result lookups with ArgumentState.resultRecipient, one for RedeemVoucherDestination and one for PaymentDestination, both typed Boolean. Each lookup sits in its own startReplaceableGroup/endReplaceableGroup pair keyed -57_045_674. All three values go to OutOfTimeScreenKt.OutOfTime.

The need is a rename across the navigation API. The interfaces become TypedDestinationSpec and DirectionDestinationSpec, the scope implementation is DestinationScopeImpl, the navigator is DestinationsNavigator, and the result type is ResultRecipient, which has its own resultRecipient factory. I'll swap each old name for its counterpart one for one. I won't use this moment to change how results are wired or to merge the two lookups. The comment warns that each group pair must be kept together, and both pairs use the same key, so reordering them would shift remembered state. Keeping RedeemVoucherDestination first and PaymentDestination second also matters. Both carry Boolean, so only the sending class tells them apart, and swapping them would silently cross the results into the wrong OutOfTime parameters.

The same mechanical update is needed in Welcome, Connect and CustomLists, and probably in the remaining destinations too. The screen composables, OutOfTime for one, presumably need their parameter types to match DestinationsNavigator and ResultRecipient, which still needs a check. The new imports land at the top of the file, and the old ones go. The DestinationScope, ComposeDestination and DestinationStyle imports stay, since they are still used. I should also confirm that the DestinationScope receiver really is a DestinationScopeImpl at runtime, or the cast will throw.

A test should check that OutOfTimeDestination is an instance of both new interfaces. It should also check that navigating back from RedeemVoucherDestination with a Boolean reaches the voucher recipient and not the payment one, and the reverse for payment. Recomposition should keep both recipients' state stable.